The backup and import buttons on the login screen copy the Talk2FR.db database to and from a backup file on external storage. When a copy fails partway, for example because the backup file is missing, storage is unavailable, or a read or write throws, the open file streams are not reliably released. Repeated failed attempts can leave file handles open and the database file held. Both buttons should always release their streams, whether the copy succeeds or fails. The success and failure messages shown to the user should stay as they are.

Each click handler opens a FileInputStream and a FileOutputStream inside a single try block, with the streams declared as locals inside that block. Backup reads from getDatabasePath("Talk2FR.db") and writes to database_name.backup under a datbackup directory on external storage. Import does the reverse. Because the streams are scoped to the try, any cleanup has to happen inside it, so it only runs when every step before it succeeds. If opening the output fails after the input is open, or read or write throws mid-loop, control jumps to a catch that only shows a toast and prints the stack trace. The already-open streams are then left for the garbage collector. On import this can leave the live database file held open.

I will move the declarations above the try, initialised to null, and close both in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I don't want to tie this fix to the project's minimum SDK. Apache's IOUtils.closeQuietly would mean adding a dependency for a few lines. So I'll add a small private static helper that takes a Closeable, returns early on null, and catches and prints any IOException from close(). That way a failed close cannot hide the toast or the original exception, and it cannot stop the second stream from being closed. I close the output first and then the input, and because the helper catches any failure, a failed close on one still lets the other close.

Null handling matters because either stream may never be opened. Any existing close calls inside the try should still be checked; calling close() twice on file streams is harmless, so they can stay. A test should force failures, such as a missing backup file on import or an unwritable target, and check that neither stream stays open and the failure toast still appears. It should also check that the success path produces the same file as before.